When the app hits an uncaught error, nothing on the device tells the user or tester what went wrong. The crash is only passed on to Bugly in the background. An uncaught error should open the app's crash screen and show the error's type, message and stack, so the failure can be seen and reported on the spot.

In AppInitializer, the Bugly strategy's CrashHandleCallback has an onCrashHandleStart that only builds a map of extra data: username, uid and so on from UserSession. Bugly attaches that map to its report. The callback is the one place every uncaught error passes through, and it already receives the error type, message and stack as its three string arguments. So I'll start the crash screen, ShowErrorActivity, from there rather than installing a second uncaught-exception handler. A second handler would compete with Bugly's.

The callback has no Activity, so I take the application context from ActivityTracker.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I pass "error" as type plus ": " plus message, and "location" as the stack. The screen must read those same extra keys. I'll leave the data map and its return unchanged so reports still carry the user fields. If ActivityTracker can return null this early, that needs a look. A test should raise an uncaught error and check that the crash screen starts with those extras filled in.